Firmware upload through MachineUpdateTask misbehaves in several ways. An I/O error or interrupt ends the upload without any callback, so the caller never learns it failed. Concurrent tasks share packet progress. A cancelled task keeps receiving dispatcher events. An empty file is accepted. All of these should report or stop cleanly.

In the background upload loop, any exit that isn't a normal completion returns null, and onPostExecute treats null as "call no callback". That is fine for a user cancel, but an I/O error or interrupt then vanishes silently. I'll return null only when isCancelled() is true and STATE_FAILED otherwise, so onPostExecute reports onFail. sentPacketIndex is static, so two MachineUpdateTask instances would overwrite each other's packet position. It belongs to the instance, like lossCount and totalPackets.

cancel() stops the AsyncTask but leaves the object registered with MessageDispatcher, so late replies still reach onEvent for a dead task. I'll unregister it right after uploadTask.cancel(true), inside the same guard. checkFile() accepts a zero-length file, which would give zero packets. It should fail with the same -12 "file err" as a missing file. Tests should pin down four things: a simulated read error yields onFail, cancel yields no callback, two tasks keep separate indices, and an empty file is rejected.